The forgot-password step-two screen does not build. It imports ApiClient from a package that no longer holds it, and its eye-visibility listeners on the reset and confirm password fields override callback methods that ActionCallback does not declare. The screen should compile again against the current API client location and callback interface. The eye icons should still appear when a field has text and hide when it is empty.

Right now FindPwdStepTwoFragment imports com.lormevo.sysatia.net.ApiClient. Other callers in the project are moving to com.lormevo.sysatia.api.ApiClient, and this fragment already imports ApiService3 from the api package, so I point the import there as well. The two anonymous ActionCallback listeners on pwdReset and pwdConfirm override onEyeShown and onEyeHidden. The callback contract uses onStart and onFinish, and the same rename happens in FindPwdActivity's TaskCallback. ClearEditText calls onStart when its text becomes non-empty and onFinish when the text is emptied. I rename the overrides to match. I don't add adapter methods to the interface, because that would keep two names for one event.

The bodies stay as they are. Each one null-checks resetEye or confirmEye before changing visibility, since the existing comment warns that callbacks can arrive after the views are unbound. onStart shows the eye and onFinish sets it to GONE. ClearEditText fires on every text change, so repeated onStart calls while the user types are harmless. A test should check that typing into either field makes its eye visible, that clearing the field hides it, and that a callback after the views are unbound does not crash. Other users of the old ApiClient package probably need the same import change.